Completion requests from the client sometimes never get an answer. When a second request arrives while an earlier one is still computing, the earlier one is dropped and its callback never runs, so the caller waits indefinitely for a response. A platform cancellation during the read is also swallowed and turned into an empty completion list, so a request interrupted by a write returns nothing useful instead of being retried. Every completion request should always produce exactly one callback, and a cancelled read should be retried rather than reported as "no completions".

Today getCompletionItems submits a non-blocking read action with coalesceBy(this). With the provider instance as the only key, a newer submission from the same provider cancels any pending earlier one, and the earlier request's finishOnUiThread callback is never invoked. The caller, probably a client expecting one response per request, is left hanging. Separately, computeCompletionItems wraps everything in catch (Throwable) and returns createEmptyCompletionList(). That also catches ProcessCanceledException, which the non-blocking read machinery relies on to detect that a write action interrupted the read and to restart it. By swallowing it we return an empty list that looks like a valid answer, and the restart never happens.

For the coalescing, I could remove coalesceBy entirely. But keeping the call with a fresh new Object() alongside this gives each submission a unique key, which makes it clear that coalescing is deliberately off per request. The cost is that stale requests now run to completion, so rapid typing produces extra work. I accept that, because dropping callbacks breaks the request/response contract. If cancellation of superseded requests is ever wanted, it should come from the client side and still answer the dropped request. For exceptions, I add a catch for ProcessCanceledException before the Throwable clause that simply rethrows it. Ordering matters here, because it has to come before the broader catch. Every other failure, from PSI lookup, document resolution or handler code, still becomes an empty list.

The header comment and the inline comments describing coalescing and catch-all behaviour need updating to match. A test should fire two getCompletionItems calls back to back and assert that both callbacks run. It should also simulate a write action during computation and check that the result is real items rather than an empty list. Finally, a handler that throws an ordinary exception should still produce the empty list.